Several test setups bind the app's services by hand: each builds the service, takes its binder and registers it with the shadowed application, and each does it slightly differently. I want one shared way to do this, so every test wires bound services the same way the app expects.

Right now this test's setup builds a FaultScanService with Robolectric, calls onBind, and registers that binder through setComponentNameAndServiceForBindService under a ComponentName made from Device.app() and the class. The other tests repeat this with variations. CompatibilityActivityTest hard-codes the package string "com.oplus.alrivio". AppStart uses the intent-keyed setComponentNameAndServiceForBindServiceForIntent with the app's package name. Copies like these drift apart, and a test can end up registering under a key that the app's bindService call never matches.

I am moving this into a single static method on Device that takes the service class. It builds the service, derives the ComponentName from app() and the class, and registers the binder with the intent-keyed variant, as AppStart already does. That way the package always comes from the application, not from a string literal. The callers reduce to one line each, and their ComponentName imports become unused. Whether the hard-coded package in CompatibilityActivityTest matches the app's package still needs a check. The existing activity tests should keep passing, which shows that binding still reaches each service's real binder.